The timetable search screen still reports analytics through the old app.analytics.Analytics2 entry points, screen views and page views. It should report through the tracking package's state and action API like the other legacy screens, so its opening shows up in the new logcat tracking output.

Right now TimetableSearchFragment's onCreate calls Analytics2.logScreenView and Analytics2.logPageView with "FlightStatus/Timetable" and null data, using the class from app.analytics. The new tracking.Analytics2 is a small final utility with trackState and trackAction, each taking a name and a map that may be null. A null map is written as "{}", so passing null stays valid. The fragment therefore only needs its import switched and the two calls mapped: the screen view becomes a state and the page view becomes an action, both under the same "FlightStatus/Timetable" name. I keep both calls instead of merging them into one, so nothing that was reported before goes missing.

Other screens that import app.analytics.Analytics2 probably need the same change. It is worth checking whether the old class has any callers left. A test should check that onCreate emits exactly one state and one action named "FlightStatus/Timetable" with empty data.